The message center has three problems. When the task list comes back empty, the cached task list never updates. At the end of the list, load-more still fires another request and the spinner never stops. When a leave-request action fails, the item reverts to the wrong status.

After a dynamics response that is not a load-more (type != 3), I cache taskList under "dongtai_task_v5" only when it is non-empty. So once every task is cleared, the stale cached tasks stay and show again later. I want to cache any non-null list, even an empty one. I keep the non-empty guard on dongTaiList because that change is not part of this fix.

In the load-more path, when there is no more data, the runnable calls markNoMoreData(). Execution then falls through to requestDongTai(3) anyway, and the adapter is never told loading finished. I'll call onLoadComplete() inside the runnable and return right after posting it, so no extra request goes out. The leave-approval onFail handler resets the entry to status 1. The rollback should restore the pending status 0 before setupAdapter() redraws, which I take to mean not yet handled.

A test should check three things. An empty task response overwrites the cache. Reaching the end triggers no further requestDongTai(3) and clears the loading state. A failed approval shows the item as pending again.